In the single-deal building approval view, tapping the attachment row or the pass/press buttons before the approval record has been set dereferences a null detailObj and crashes the app. These taps should quietly do nothing until the record is loaded. The same should hold in the batch and delete approval views, so that an early tap never brings the screen down.

In BuildingApprovalSingleDealViewHolder, detailObj is assigned only in setDetailObj. The click listeners still read it directly. The attachment handler calls getAttachmentMaterialUrl and getAttachmentMaterialName in its condition. The ll_pass and ll_press handlers check the opinion text in builder_line12 and then go on, probably to use detailObj when sending the result. The comment already admits the dependency on setDetailObj but nothing enforces it. A tap that lands after the view is bound but before the record arrives throws a NullPointerException.

I could try to register the listeners only inside setDetailObj, but that would reshape the constructor wiring. A null guard at the top of each handler is smaller and matches what the comment already promises. For the attachment row I add detailObj != null as the first operand of the existing condition, so short-circuiting protects the getters. For ll_pass and ll_press I return early before the opinion check. That means no "请输入审批意见" toast shows for a record that isn't there.

The batch and delete holders get null guards too, though the batch approval buttons show the view-first toast instead of doing nothing, so the three views do not behave exactly alike. A test should build the holder without calling setDetailObj, tap each of the three views, and expect no exception and no request. After setting a record, the existing empty-text toast and the download/open paths should still behave as before.